The settings screen misbehaves in several ways. If the home template has a tile with no redirection, such as a plain web link, the screen shows an error toast and closes, though such a tile just isn't the order tile. Typing something like "." as a min or max unit limit and pressing update fails instead of asking for a valid number. The printer search dialog closes after the first of its three searches, and lists left over from an earlier search can reappear. A failed request with no response body gives the user no message at all.

Start with the order settings lookup. The loop over landingTilesList calls getRedirection().trim().toLowerCase() straight away, so the null check on redirection comes too late. A tile with no redirection throws before the check is reached. The surrounding catch treats any exception as fatal: it shows a toast and calls finish. A perfectly valid template can therefore close the screen. I want to read the raw redirection and keep the null check. I'll normalise it with trim and toLowerCase only inside the comparison. That skips null tiles without widening the catch, so real failures still show the toast and close the screen. A tile whose redirection is " Order " still has to match. The block comment above the try needs rewording, because it currently says a missing redirection closes the screen.

On the update button, the empty check is the only guard before Double.valueOf runs on both fields, and the existing comment already admits that unparseable text throws there. I'll add a branch between the empty check and the min/max comparison that rejects non-numeric input with its own toast. To keep the chain readable I'll add a small private helper that tries Double.valueOf and catches NumberFormatException. I'll parse with the same method the comparison uses, so "is a number" means exactly what the comparison will accept. A regex could easily disagree with Double.valueOf on things like "1e3" or a lone ".". Equal values must still pass, since only max strictly below min is rejected.

The printer search is the subtle part. Results come back one interface at a time and are stored per prefix ("TCP:" goes to wifiList, and the others follow the same pattern). The dismiss call sits after the block that shows the popup, so it runs for every result and closes the dialog when the first search finishes. The lists are also never cleared, so a later round with an empty result for one interface keeps the previous round's printers. I'll move the dismiss into the block that handles the end of a round. The new comment there says the dialog closes only when the last of the three searches finishes. In that same place I'll reset showPrinterList and replace wifiList, usbList and blueToothList with fresh empty lists, so each round starts clean. The comment about lists being replaced only when something is found has to change too, because an empty result now leaves that list empty for the round. I still need to check how the enclosing condition counts finished searches, so the reset can't fire early.

For the volley error listener, a response with data gets either the server's "Message" or the generic toast. A null response or null data falls through silently. I'll add an else branch with a network-oriented toast and fix the comment, which says an error with no body shows no toast.

Edge cases: a template with both a null-redirection tile and an order tile must still show orderSettingsMainLayout. Whitespace-only input is still caught by the empty check before the number check. The new toast must come before the comparison, or the comparison would throw first.

For tests, I'll insert a tile with a null Redirection ahead of the existing ones. The screen should not be finishing, and the order settings layout should be visible. I'll also type "." as the minimum and a real maximum, press update, and expect "Please enter a valid number", with the stored UnitMaxLimit unchanged. The printer dialog timing and the no-body toast deserve coverage too if the test harness can drive them.